When the user finishes the one-click checklist and one of the re-added items fails to go into the basket, the screen gives no feedback. The exception is only printed to the stack trace, the basket sync never starts, and the user is left on the checklist not knowing that anything went wrong. The failure should be shown in an error dialog that explains it. Confirming the dialog should close the screen, so the user is not stuck on a checklist that did not take effect.

In onCheckListFinished the activity first calls removeAllVagueTerms on the shopping basket. It then loops over the checked shopping list items and re-adds each one, with generic items coming back as custom items that carry only a title and quantity. After the loop it calls initLoader to begin the sync. If any add throws a ShoppingListException or a BasketException, the catch block only calls printStackTrace. The loader never starts and nothing is shown, so from the user's side the screen silently stops doing anything.

I want a user-facing error in that catch. The activity already imports a retry/settings dialog from the error dialog package. Retrying is awkward here, though, because the vague terms have already been removed and some items may already have been added. A simple OK dialog whose listener calls finish() matches the intent better: report the problem and leave the screen. To turn the exception into something the dialog can display, I'll inject a BasketErrorInfoFactory through Koin, the same way ShoppingBasket is injected. I'll call its create method with the caught exception, which probably produces the ErrorInfo the dialog expects. Whether create accepts both exception types still needs a look. I'll keep printStackTrace for logging and show the dialog with getSupportFragmentManager() and a null tag. I'll also update the method comment to say that a failed add shows a dialog whose OK closes the screen and that no sync starts.

There is one edge case. The basket may be left partly modified, with vague terms gone and only some items re-added, and this change does not address that. A test should make the basket throw on an add. It should then check three things: the OK-only error dialog appears, pressing OK finishes the activity, and initLoader is not called.